The test for tapping a hit in the "近30天命中" (last 30 days) tab opens the screen with nobody signed in. That flow probably depends on a current user now. The test should run as a signed-in user so it keeps checking that tapping a hit opens its match.

Today tappingAHitOfTheLast30DaysOpensItsMatch goes straight to openTab("近30天命中") without setting a current account on CaiboApp. Something along this path probably reads the signed-in user, either the request behind the hits list or the match page it opens. Other requests here, such as getDrawRecordList, pass the user's userName, and the stub server likely answers per user. With no account, the test would probably stop before the list fills, or fail outright. I still need to confirm exactly where the account is read.

The fix is to build a plain Account with a userId and userName and hand it to CaiboApp.getInstance().setCurrentAccount before opening the tab. The new withdrawal-record test sets up its user the same way. I keep this inside the one test rather than moving it to a shared setup, because other tests in this class may rely on being signed out. The test should still pin down that tapping a hit in the recyclerView opens that hit's match.